The runnable that writes the patch config file after an update uses field and local names that say nothing about what they hold. Its fields are `val$path` and `this$0`, its constructor takes `updateHandler` and `str`, and the so-fix flag sits in a local called `propInt`. This makes the update and init flow hard to follow and review, especially next to the dex-optimization task, which has the same problem. I want the names to describe their contents so the code reads plainly, with behaviour left exactly as it is.

The task holds a reference to the update handler and a target directory path. When it runs, it prepares the apk directory. If pre-download is on and the online status is 0, it writes `unifixPreDownload.info` and finishes the update with UPDATE_FINISHED. Otherwise it writes `unifixApkConfig.info`, reads `is_so_fix_flag` (default -1), logs it and calls `checkSoFix`. It then either starts a `SoFixLoader` or calls `finishInit(handler, true)`. The loader is used only when the flag equals 1 and `ConfigUtils.isSoFixEnabled()` returns true. None of this logic is at fault. The problem is readability: `this$0`, `val$path`, `str` and `propInt` hide what each value is. A reader has to trace the constructor to learn that `this$0` is the `UpdateHandler` and `val$path` is the apk directory.

I'll rename the fields to `handler` and `path`, use the same names for the constructor parameters, and rename the local to `isSoFixFlag`, which matches the key it is read from and the text it is logged under. I'll keep this as a pure rename. I could also pull the repeated handler access into locals or restructure the branch, but that would mix cosmetic and logic edits and make review harder. The existing comment explains that `checkSoFix` runs whatever the flag is, so the call order stays as it is. The log strings and file names stay byte-for-byte identical, because other code or log parsing may depend on them.

The fields keep their package-private `final` visibility. If anything outside this class reads `this$0` or `val$path` directly, it would stop compiling, so I need to search the package for those names. The sibling `OptimizeDexTask` gets the same renames in the same pass. There, the anonymous `DexOptimizer.Callback` reaches the outer fields unqualified (`onDexOptimized(this$0, val$path)`), so that call has to switch to `handler` and `path` as well. Its locals `str`, `file` and `arrayList` become `apkPath`, `optimizeDirFile` and `keepNames` for the same reason.

Since behaviour shouldn't move, tests should pin down the existing paths. With pre-download 1 and online status 0, only the pre-download info file is written and the update finishes. Otherwise the config file is written and `checkSoFix` is called. With the flag at 1 and so-fix enabled, the loader receives the same path and handler. Any other flag value, or so-fix disabled, leads to `finishInit(handler, true)`.